Event enquiry results are unreliable when the user switches between event types. After a Driving Behavior query, a later query of another type, or the reverse, can be reported as having data even though its own result array is missing. The "too much data" guard also never trips. Each query should be judged only by its own results, and the 2000 limit should actually apply to large result sets.

The result parsing stores Driving_Behavior results in _oEventResultArr_Driving and all other types in _oEventResultArr. It then sets hasData to true when either array is non-null. An array kept from an earlier query therefore makes the current one count as successful. The display code has two faults of its own. It logs and checks _oEventResultArr.length() even for a Driving_Behavior query. It also tests arylstResultList.size() < 2000 right after arylstResultList has been set to a new empty list, so that test always passes and the TooMuchData toast never appears.

My fix is to pick the array that belongs to curEventType, once for hasData and once as a local oResultArr in the display code. I then use oResultArr for the log, for the 2000 limit and for the later length() > 0 check. Clearing both arrays before each query would also work, but picking by type keeps the fix local and leaves the parsing as it is. One case to keep in mind: if a query's array is null, oResultArr is null in the display code. That code probably only runs when hasData is true, but the caller should be checked. A test should run a Driving_Behavior query, then another type whose response has no EventEnquiryGridItem, and expect no data. It should also feed 2000 or more items and expect the toast.